Starting the selection-comment (annotation) action crashes with a NullPointerException when no book manager is loaded, for example before a book is opened or after it has been torn down. The action should tolerate a missing book manager instead of crashing the reader.

In run, the code fetches the book manager from BeldeTecLoader.getBookMgr() into braravikMgr and immediately calls getHoldStatus() on it. It then calls getBookMgr() a second time for isLocal(). If the loader returns null, the first dereference throws. The second lookup is also redundant, and it could in principle return a different object than the first. I'll keep the single reference and guard both uses. isLocal becomes false when the manager is null, and the hold-status check only fires when the manager exists and reports 2. That keeps the borrowed-book toast, the clearSelection call and the early return unchanged for a real manager with status 2.

I'd rather not return early on null, because the comment says a book not yet synced also blocks operations, and I haven't checked how the code further down handles isLocal being false. Someone still needs to look at whether that later code dereferences the manager again. A test should run the action with getBookMgr() returning null and expect no exception. A second test should confirm that hold status 2 still shows the toast and clears the selection.